When a network request fails in the leads screens, the app gets stuck. If saving an edited lead fails, the progress HUD stays up forever. The filters screen does the same when its request fails or returns an empty list. Tapping Edit on a lead whose details never loaded still opens the edit screen, with nothing to edit. Failed saves and failed loads should close the progress HUD and leave the user on the screen they were on. Edit should do nothing until the lead's details have loaded. Tests should cover these offline paths.

Today EditLeadPresenter calls stopHud only inside the JsonUtils.checkBody success branch. A failed or malformed reply therefore leaves the HUD showing over the edit form with no way out. LeadsFiltersPresenter.getResponse has the same problem: stopHud sits next to initAdapter and showViews inside the body check, so an empty list or failed request keeps the HUD up. LeadsDetailFragment.editLead wraps its work in a try/catch that swallows the exception from a null detailLeadModel. It then still opens the edit screen with whatever model it holds.

I'll move stopHud out of the success branch in both presenters, so that it runs on any reply while the view is alive. closeFragment, initAdapter and showViews stay gated on the body check. On failure the edit form stays open and the filter views stay hidden. I'm keeping the isAlive guard so a detached view isn't touched. I could stop the HUD in a separate error callback instead, but the components seem to deliver success and failure through the same callback, so stopping it on every reply is simpler. For the detail screen, I'll return early from editLead when detailLeadModel is null. Just deleting the swallowing try/catch would turn the silent bug into a crash.

In the test class I'll extend the existing edit test. After the successful save it reopens edit, stops the backend and saves again. Then it waits for the latest dialog to stop showing and asserts that LeadsEditFragment is still on top. A new test stops the backend before opening a lead. It taps Edit and asserts the detail fragment is still on top, then goes back and opens the filters via toolbarLeadsViewButton. That needs the LeadsFiltersFragment import.

The filters check is subtle. The list's failure message is an AlertDialog that intentionally stays open. So the assertion should be that no shown dialog other than an AlertDialog is still showing, rather than "no dialog is showing". That pins down the HUD closing without depending on the error message going away.